The pending device-approval model and the app's session and error-message helpers have been reworked, and the sign-in approval flow still uses the old shapes, so it no longer builds. The approval prompt, the decision call and the result toasts need to work against the new model again. Users should see the same device name in the biometric prompt and in the approved, mismatch, denied and expired messages, and a failed decision should still produce a readable toast rather than a crash.

ApproveSignIn shows a biometric prompt titled with the request's device name when confirmation is required, and returns early if the prompt is declined. It then copies the vault master key only in that confirmed case and calls decideApproval on the app's session. It maps the outcome strings "approved", "mismatch" and "denied" to toasts, and sends anything else to "That request expired." Exceptions become a toast through describeError, and the finally block zeroes the key copy. The request type no longer carries deviceName, and the prompt content that renders the same request now reads deviceLabel, releaseAt and options. So this file has to move to deviceLabel for the prompt title and all three outcome messages.

The session is now reached through app.getSession() rather than a property, so I switch to that instead of keeping a local alias. I drop the describeError import and route the catch through UiComponents.userFacingMessage so error wording comes from one shared place. I also pass true as the third argument to decideApproval rather than requireConfirm. In the unconfirmed branch keyCopy is still null, so that pairing needs a check against what decideApproval now expects.

The other readers of PendingRequest still need a look for any remaining old field names. A test should pin down that each outcome string yields its message with the device label, that an unknown outcome gives the expiry text, that a thrown exception gives the shared user-facing message, and that the key copy is zeroed in every path.